On the wallet transfer screen, typing an amount that is not a valid number, such as a lone ".", makes the screen fail when the amount is checked, instead of being refused. Such input should be rejected with the same "Please Enter Valid Transfer Amount" message used for amounts under 1.

The amount check in WalletTransfer converts SAmount with Double.parseDouble and refuses anything below 1 with "Please Enter Valid Transfer Amount", then returns focus to editSAmount. Text that is non-empty but not a number, such as ".", makes parseDouble throw NumberFormatException. Nothing in the check catches it, so the exception escapes and the user never sees the validation message. The input field probably allows decimal input, which is how a bare "." can get through.

I'll add a small private static helper that wraps parseDouble and returns 0 when parsing fails, and use it in the existing "< 1" comparison. That way unparseable text goes down the same refusal branch and needs no separate message. Wrapping the whole branch in a try/catch would also work, but it would be harder to read. Other parseDouble calls on SAmount later in the file still need a look, though by then invalid text should already be refused. A test should check that ".", "0.5" and "1" are handled correctly, with only "1" going through.